Several menu colour fields and other identifiers have misleading names. The shared menu greys are named for alpha levels but hold fixed grey colours. Other names speak of a waveform, a minimum key or recordings, for what are a track list, a song mode and songs. Rename them for their roles, with no visual change.

The static colours on MainMenuView are named alphaHigh, alphaMid, alphaLow and alphaFaint. They are set from Colors.gray with 225, 180, 200 and 160. They are not alpha values, and the ordering is misleading, because "Low" is brighter than "Mid". In practice each is used mainly for one role: titles, subtitles, dividers, and faint highlight or selection fills. So I am renaming them titleColor, subtitleColor, dividerColor and faintColor, keeping the same grey values so nothing renders differently. Here, FileListView's text paint takes titleColor and its divider paint takes faintColor. FileListView used alphaFaint for its divider, not alphaLow, so it gets faintColor rather than dividerColor.

All readers of these fields move together: SongListView, TrackListView, SongMenu, plus any unseen callers still need a look. The same pass renames Playback.minKey to songMode, SongMenu.waveformView to trackList, and updateRecording to updateSong. Callers of those need updating too. A check should confirm the colours still match the previous grey values.